In the gallery, received PNG photos show a size of zero and a wrong or empty date. The files themselves open fine. Each photo should show its real file size and last-modified time, so the list displays and sorts correctly.

In the loop over `fileNames`, each entry is a bare name, yet I build `File(fileName)` from it directly. That object points at a relative path, not at the file inside `filesDir`. The `MediaModel` paths come out right only because they are formed as `"$filesDir/${file.path}"`, and for a bare name `file.path` is just that name. `file.length()` and `file.lastModified()`, however, query the relative location, which probably does not exist, so they return 0. That explains the empty size and date.

The fix is to build the file as `File(filesDir, fileName)`, so the object itself points at the real file. Then `file.path` is absolute, and joining it onto `filesDir` again would double the prefix. So I build the two path strings from `file.name` instead, which keeps them as they are today. A test should check that a PNG written to `filesDir` yields its true length and a nonzero modified time, with a single `filesDir` prefix in the paths.